The drag-gesture classes keep their coroutine scope in a project-local `CoroutineScope2` type instead of the standard kotlinx.coroutines `CoroutineScope`. That stops them from taking the scope Compose actually provides, or launching work on it directly. `DragGestureHandler` and the related drag, fling and cancel handlers should hold and accept the standard `CoroutineScope`. Their gesture behaviour should stay as it is.

Right now `DragGestureHandler` stores its `coroutineScope` field as `CoroutineScope2`, and its constructor takes that type. It passes the scope on to the end and cancel actions, `AnimationStepAction` and `AnimationEndAction`, which also expect `CoroutineScope2`. `PointerScrollHandler` and `ScrollFlingCoroutine` use the same local type. So the scope has one nonstandard type across the whole chain, and changing it in only one place would break construction wherever the scope is handed between these classes. I'll switch the field and constructor to `kotlinx.coroutines.CoroutineScope` here and in all of those classes together.

I'm also importing `Continuation` and `CoroutineSingletons`, since the suspend body in this handler probably refers to them. An alternative is to make `CoroutineScope2` extend or alias the real interface. That would hide the mismatch rather than remove it, so I'll change the types directly. Callers that build `DragGestureHandler` still need a look to make sure they now pass a real scope. A test should show that start, drag, end and cancel still fire their callbacks, and that spring-back animations launch on the supplied scope.